The ambience list on the collection screen is refreshed every time the screen is composed, even when the collection itself is not reloaded. It should be fetched only alongside the initial collection load, once per view model, and without delaying that load.

Right now CollectionBody has a separate LaunchedEffect keyed on repository that calls refreshAmbience. It lacks the loading logic's isLoading guard, so it runs on every entry into composition, regardless of whether the view model is still loading. The collection refresh, by contrast, sits in a LaunchedEffect keyed on viewModel and is guarded by isLoading, so it happens once and then flips isLoading to false. The ambience fetch should follow the same lifecycle.

I'll move the call inside the isLoading guard and wrap it in launch, so it runs concurrently with refreshCollections(0) instead of waiting for it or delaying it. That needs an import of kotlinx.coroutines.launch. One consequence is that isLoading may become false before the ambience fetch finishes; that seems acceptable, since isLoading tracks the collection. A test should verify that re-entering composition with an already loaded view model does not trigger refreshAmbience again.